On the user coupons screen's third tab, the entry "查看不可使用优惠" for viewing unusable or spent coupons should appear exactly once, on the list's last row, which is not a coupon. If it shows up on several rows or is missing, the list looks wrong and users lose an easy way to find their spent coupons. A test should lock this in.

The UserCouponsTest test already selects the tab at index 2. It waits for the deduction-coupon texts "抵扣券", "￥20", "无门槛20元" and "满300减30" to show up, but it never checks the "查看不可使用优惠" entry. That entry belongs on the list's last row, a footer with no coupon in it. If the adapter put it on every coupon row, or left it visible on rows it reuses, the test would still pass. So I'm adding an assertion to catch that.

I find the fragment by type, QuanHisFragment, through the activity's supportFragmentManager. That keeps the search away from other tabs' fragments, which may have similar views. In its view I call findViewsWithText and count only the matches where isShown is true, because hidden or gone copies on other rows should not count. The test expects exactly 1. A count of 0 and a count above 1 are both failures.